When the date picker in the date select view is opened, its icon switches to the active or "open" look. When the picker closes, the icon never switches back, so it looks active even though nothing is open. The icon should return to its normal state whenever the picker is dismissed.

Right now the click handler in MyDateSelectView configures the TimePickerBuilder, calls build().show(), and then calls setIconViewBackground(true). Nothing ever calls setIconViewBackground(false) afterwards. Whether the user confirms a date, cancels, or taps outside, the icon keeps the highlighted background. That state is probably meant to show only that the picker is open.

The fix that covers every path is a dismiss listener on the built picker that calls setIconViewBackground(false). The picker library's OnDismissListener should fire on confirm, cancel and outside touch alike. Resetting the icon only inside the OnTimeSelectListener would miss cancel and outside-tap dismissals. I chain setOnDismissListener onto build() before show(). This relies on it returning the picker view, which the library's base view does. The later setIconViewBackground(true) call stays after show(). It is synchronous and runs before any dismissal can happen, so the order is safe. A test should open the picker, dismiss it by confirm, by cancel and by tapping outside, and check that the icon background is reset each time.